In RoomRailPairComposable's invoke, the unboxed second argument is named intValue. That name says nothing about what the value is. It is the Compose changed-flags integer that goes on to roomRailContent or roomRailEntry. The local should carry a name that shows its role, so readers of these wrapper classes can follow them.

RoomRailPairComposable.invoke casts composerArg to Composer and unboxes changedArg into a local named intValue. It then switches on switching_field: case 0 calls RoomRailKt.roomRailContent, and every other value calls roomRailEntry. Both calls get the stored state, viewModel and changed plus that int. The name intValue only repeats the type. It hides that this is the caller's flags, passed on as the last argument and distinct from this.changed. I rename it to flags, which matches how the related wrappers for the room tools, room host and goal face content name the same value.

This is only a rename. The cast, the unboxing of a non-null Integer, the switch branches and the argument order all stay as they are, so behaviour cannot change. Existing tests of the two composables should still pass. A focused test could check that the int passed to invoke reaches the target function unchanged in both branches.